The offline timetable button on a line's details screen should open that line's PDF timetable. The PDF comes from the timetable catalogue the app stores at start-up, so it works without a network, and the screen should be titled like "Line 805". A saved timetable favourite should keep just the line number ("20", not "Line 20"), so the "Line" title is built in one place.

The stop and line test for the details screen currently ends after checking that the alert count opens the see-all list. Nothing covers the line_offline_timetable control. I want it to resolve the line's PDF from the catalogue, show it in FragmentPdfView and set the action bar title to "Line 805". The catalogue is written into MetroFavoriteProvider when the app starts, probably in the background. So the test first has to wait until URI_MAPS_SCH_ALL holds its three entries before it clicks. A click any earlier would find no entry and fail for the wrong reason. PDF rendering is also asynchronous. I wait until the top fragment is a FragmentPdfView whose PDFView reports more than zero pages, because a fragment that merely opened proves nothing.

The title comes from the bare line number with the "Line" prefix added when it is shown, so stored favourites no longer carry the prefix. That means the favourites tests that looked up "Line 20" must now look up "20". That covers the removal prompt, the star toggle and the re-fetch when a catalogue URL changes. The code that stores the name and the code that builds the title still need a look to make sure they agree.